The helper method that builds the list of downloaded video courses, getVideoCourseBeanList, is hard to read. The list returned by SqlUtil.getVideCourseBean holds chapters, yet it is called sectionCourseId. Its loop element is sectionCourseID, which differs from the list only by letter case. Readers take these for id values and easily mix the two up. The names should say what the values are, so the grouping of completed downloads by chapter is clear at a glance. Behaviour must stay exactly the same.

Today getVideoCourseBeanList fetches the course's chapter records and sorts them in place by getId(). The comparator relies on every id being non-null. The method then walks each chapter. It builds a VideoCourseBean carrying the chapter name, and for each one it scans the downloaded videos. A video counts when its moduleId matches the chapter id and its state equals "completed". The problem is naming only. The list is sectionCourseId and its element is sectionCourseID, so both look like identifiers rather than chapter objects. The list and the element differ only by case, which invites mistakes.

I rename the list to chapters and the loop variable to chapter, and update every use: the sort, the for loop, getChapterName, and the id comparison in the inner condition. I considered naming by the database type, VideoCourseBean, but that name clashes with the output bean of the same simple name. That clash is why the fully qualified type appears in this method at all, so "chapter" is clearer. The comments about non-null ids and the exact "completed" state stay as they are, and so do the order of operations and the calls. A null id or a null state still throws exactly as before. I am not touching that here.

The rename is local to the method, so no callers need to change. The same cleanup spirit applies to the component field in CourseActivity and the names in MeetCourseDetailActivity. A test should pin down that chapters come out in id order with the right names, and that only videos whose state is "completed" and whose moduleId matches are attached. Output should be identical before and after the rename.